The base activity for our screens no longer fits the shared utilities it relies on. The share-app menu action points at a helper that is gone, and the pinned-shortcut builder uses an unclear call where the shortcut's label belongs. Screens also have no common way to apply the user's saved theme before building their layout. All of this needs fixing so the screens build and behave consistently.

Right now BaseActivity imports ShareHelper from the common utils and calls ShareHelper.shareApp(this) when the share-app menu action is chosen. The other screens, such as the editor's menu handler, are moving to ShareUtils, so this class should use it too. ShareUtils.shareApp takes the package name explicitly, so I pass getPackageName(); the Firebase "action_share" event still fires first. In the pin-shortcut path, the ShortcutInfoCompat.Builder chain calls a method named a with the title. Its meaning is unclear. What the shortcut needs is its short label, so I call setShortLabel with the same getTitle() string. The intent, icon and isRequestPinShortcutSupported check stay the same.

For theming, I want one protected method on the base class that delegates to ThemeHelper.applyTheme(this). Subclasses can then call it before setContentView, rather than each screen calling the helper in its own way, and a screen can still override it. I still need to check that ThemeHelper resolves from this class and that each screen calls it before inflating its layout. Otherwise the theme applies too late. Tests should confirm three things: the pinned shortcut's short label equals the activity title, the share action starts a share carrying the app's package name, and a screen that applies the theme before setContentView shows the saved theme.